The Glide module fetches the app's OkHttpClient through an entry point method named getComponent, which says nothing about what it returns. Its cache-control interceptor is also referenced by an unclear name. Readers of the image-loading setup should be able to tell at a glance which client and which interceptor are used.

Right now registerComponents asks the Hilt entry point for the application's OkHttpClient through getComponent. It derives a builder with newBuilder, adds CacheControlInterceptor.INSTANCE, and registers an OkHttpUrlLoader factory for GlideUrl. The behaviour is fine, but getComponent reads as if it returned a Dagger component rather than the base HTTP client. I rename the entry point method to getBaseOkHttpClient and update the single call site here. The builder still shares the pool and dispatcher, and the injected client is left unchanged, so that comment stays accurate.

The interceptor's static accessor is being renamed elsewhere to instance, so this reference has to follow or the module won't compile. Related renames of singleton accessors probably touch other callers too, such as the IntentConfigurer use in the nav drawer handler. Any other uses of the old names still need a look. Hilt generates the entry point from the interface, so renaming the method is enough. A test should confirm that Glide's loader uses a client that carries the cache-control interceptor while the injected client has none.